Several UI classes pass bare integers as the unit argument to Android's dimension and text-size APIs. TollFreePriceHolder sizes the toll-free container's padding this way when it expands and collapses. A reader cannot tell which unit is meant without looking it up, and some call sites need comments to explain it. The unit should be readable at each call site, and rendering should stay exactly the same.

In TollFreePriceHolder, the expanded branch computes padding with TypedValue.applyDimension(1, 17.0F, displayMetrics) and applies it on all four sides. The collapsed branch uses applyDimension(1, 10.0F, …) for top and bottom only. The literal 1 is TypedValue.COMPLEX_UNIT_DIP. The nearby comment already speaks in dp and gives the 51px and 30px values at density 3, so the intent is plainly density-independent pixels. Replacing the literal with the named constant resolves to the same value, so the padding, the int truncation and the colour switching between colorB and colorPrimary all stay as they are. TypedValue must already be imported here because the class calls it.

I use the constant rather than wrapping the math in a local dpToPx helper. TicketDetailsAdapter has one such helper, but pulling it in would mean a cross-class dependency for two call sites. The same cleanup applies there, and its doc comment can drop the sentence that explains "unit 1". In Presenter, setTextSize(2, …) becomes COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue, and its comment can drop the note about what 2 means. Other literal units elsewhere in the project are probably worth a search. A test, if any, should check that padding comes out at 51px expanded and 30px collapsed at density 3.